Calls that open the app's shared preferences pass a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear, with no change in behaviour.

In LoginFragment, the saved "last_login_mail" is read from getActivity().getSharedPreferences(AppContextHolder.getPreferencesName(), 0). The same pattern appears in StorageManager, BaseActivity, RecommendRadioFragment, ValidatePhoneNumActivity, NearbyRadioSection and probably other places. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same preferences file with the same mode. I will replace the literal everywhere rather than only here, so the codebase stays consistent. Files that don't already import android.content.Context need that import; LoginFragment is one of them.

I could add a single helper that returns the app's preferences. That would also remove the repeated AppContextHolder.getPreferencesName() boilerplate, but it would touch call semantics and the context sources, which differ: getActivity(), getAppContext() and notifyWaiters(). Keeping each call and only naming the mode is a smaller, purely readable change. The only thing to check is that the builds compile after the import changes. No test change is needed, since behaviour is identical.